The image detail screen has fallen out of step with the shared UI and permission helpers that the other activities are being moved onto. It still uses an older view-binding helper name and an outdated refresh callback name on the error page, and it shows the permission skip dialog the old way. Its storage-permission prompt is wired confusingly: the "dismiss" slot starts the permission request and the "open" slot shows the skip dialog. The save-image methods also never name the permission they guard. The screen should build against the shared API, behave like its sibling screens, and read clearly.

Right now the view setup in this activity finds the comment, like, collect and share icons, the bottom bar, the close button and the edit text through ViewUtils.bindClickView. Each call attaches this activity as the click listener and returns the view for casting. Sibling activities reach the same helper under other names, findViewAndBindClick in NewsPaperActivity and findAndBind in FeedbackActivity. The project is settling on findViewAndSetClick, so this file has to follow or it will not build once the old names go away. The behaviour I want is unchanged: find the view, set the click listener, return the view.

The error page callback has the same problem. This file overrides onClick2 on ErrorPageView.RefreshClickListener, NewsPaperActivity overrides onRefreshClick, and both are moving to onRefresh. The body stays as it is. It logs "onRefresh" and reloads only when the last recorded gesture was not a rightward swipe, because that swipe already ends in backOrFinish through dispatchTouchEvent. Only the overridden name changes, and that name now matches the log line.

The storage-permission dialog is the part that actually misleads. The builder hands ImgDetailOpenPermissionListener to setDismissListener and ImgDetailSkipPermissionListener to setOpenListener. So the "open" slot shows the skip dialog and the "dismiss" slot starts the request. I will pair them plainly: the open listener goes to setOpenListener and the skip listener to setSkipListener. FeedbackActivity is getting the same treatment, and its comment is being reworded to "Open starts the permission request, and skip shows the skip dialog." I still need to check that PermissionRequestDialog fires the open callback on the button press and the skip callback on the way out. Otherwise the new pairing would flip what the user actually sees.

For the skip dialog shown after a denial, I keep the offset math as it is: minus half of location[1], with y = 72 giving -36. I switch the call from showDialog to showWithTimeout, as NewsPaperActivity is doing. I have not yet confirmed what the timeout does. The name suggests the dialog closes itself after a while, so I should read that method before relying on it.

The @NeedsPermission and @OnPermissionDenied annotations on saveImageToSdcard and denySaveImageToSdcard carry no value. The permissions processor needs to know which permission to check, so both get Manifest.permission.WRITE_EXTERNAL_STORAGE, matching PhotoZoomActivity. That means this file needs an android.Manifest import, which I still have to check for. openPermissionSettings and the dispatcher calls around the save path also need a look, in case the generated class or the helper that replaces it is named differently now. One edge case stays as it is: imgUrl is null until a detail load has bound pictures. Saving before that still hands null to ImageLoader.saveImage, and I am not changing that here.

A test should click each bound view and check that the activity's onClick receives it. It should trigger onRefresh on the error page and check that a reload happens unless the last gesture was a rightward swipe. On the permission dialog, pressing open should start the storage request and skipping should show the skip dialog at the computed offset. Finally, a denied WRITE_EXTERNAL_STORAGE request should route to denySaveImageToSdcard.